The app's logger is still used under the name Logger2 across room views, dialogs, utilities and web bridge actions. That numbered name is confusing. Callers should use the logger under its plain name, Logger, so logging calls read consistently and the old name can stop spreading.

In RoomSurfaceView, the audio volume callback logs each speaker's uid and volume through Logger2.log with roomTag. The same Logger2 import and calls appear in BaseRoomView, SingleLiveView, BaseControllerView, the exception extensions, ResGroup, BitmapUtils, ActionSheetDialog, GameSceneManager and RmbPayAction. Renaming the logger means every caller has to move at once, or the build breaks. The LogUtils typealias must point at Logger too, and its doc comment becomes "Second name" instead of "Third".

I keep each call site identical apart from the receiver name. That covers log, logd, w, e and error, with the same tags and messages, so log output should not change. The only thing to pin down is that the project compiles with no remaining reference to Logger2. That includes files I have not opened yet, so I still need a project-wide search. Behavior stays the same, so a compile check plus a quick look at room log output should be enough.